The main WebView screen crashes or misbehaves in several situations. Tapping the left menu button before the sliding menu has finished loading crashes the app. Loading a page whose address has no resolvable host, such as a market:// link, can crash instead of showing the "网页加载异常！" warning and going back. Keys the screen does not handle itself, such as volume keys, are not passed on to the system. A failed page check can also fail again while logging the error. All of these should be handled without crashing.

The left menu button's click listener calls `slidingMenu.isMenuShowing()` straight away. `slidingMenu` is probably set up only after the background work finishes, so an early tap throws a NullPointerException. Returning early when it is still null is the least intrusive fix. The button should simply do nothing until the menu exists.

In `onPageStarted` the check is `getIP(url).equals(ip)`. `getIP` catches only `MalformedURLException` and `UnknownHostException`. When the lookup runs on the main thread, the platform probably throws a different exception, so I widen that catch to `Exception` and comment why. When no address is found, `getIP` returns its local `ip`, which is probably null for a host like market://details. Reversing the comparison to `ip.equals(getIP(url))` means a null result counts as a mismatch, so the user sees the toast and the WebView goes back. This assumes the field `ip` is always set by this point, which I should confirm. A test should load "market://details" and assert that a second toast appears.

`onKeyDown` only sets `tag` for the back and menu keys, so every other key gets whatever `tag` starts as. Delegating to `super.onKeyDown` lets the system handle volume keys. A test can assert that volume-up returns false. In the response-code task, the connection is never released, so I disconnect it after reading the code. The log call uses `e.getMessage()`, which can be null, so I log `e.toString()` instead. The menu case can be tested by stubbing the AsyncTask executor so the menu never loads, then clicking the button.